The integer range input filter validates the wrong text. It always checks the old text with the new input tacked onto the end. So inserting in the middle, replacing a selection, or deleting can let an out-of-range number through or block a valid one. It should validate exactly what the field will contain after the edit.

Right now `filter` parses `"" + dest + source`. That only matches the edit when the user types at the end with nothing selected. Android passes the replaced range of `dest` as dstart..dend and the new text as the start..end slice of `source`. With limit 100 and "10", putting a "5" at the front gives "510" in the field, but the filter checks "105". Deleting is also off: `source` is empty and the filter re-parses the whole old `dest` instead of the shortened text. I will build the real result from three parts: dest up to dstart, then source from start to end, then dest from dend onward, and parse that.

The range logic stays as it is, including the sign-dependent bounds. Returning null accepts and "" rejects. The try around parsing still matters: deleting everything gives an empty string, and a lone "-" is not a number either. I need to check whether the catch treats those as a reject, because that would stop the user from clearing the field. Tests should cover an insert in the middle, replacing a selection, a deletion, and typing at the end, checking accept or reject against the resulting value.